TaskDispatcher, the shared background dispatcher, runs its work on its own private WorkerScheduler thread pool, built from SchedulerSettings. That pool is kept apart from the standard kotlinx coroutine machinery. Work sent through TaskDispatcher should run on kotlinx's standard Default dispatcher instead. That way the app uses one shared pool and does not maintain a separate scheduler of its own.

Today TaskDispatcher extends BookReaderBase and holds a WorkerScheduler in its config field. In the static initializer that scheduler is built from SchedulerSettings: name, idleTimeout, corePoolSize and maxPoolSize. dispatch calls WorkerScheduler.submit with the block and the flag 6. dispatchYield calls it with the flag 2. The meaning of those flags is unclear. The result is a whole extra pool sitting next to Dispatchers.Default. I could keep the WorkerScheduler and just tune its settings. Delegating to kotlinx is simpler, though, and drops the duplication.

The plan is to make TaskDispatcher extend CoroutineDispatcher directly and implement Closeable. The config field becomes a CoroutineDispatcher set to Dispatchers.getDefault(). dispatch and dispatchYield then forward the context and block to it, so the numeric flags are no longer needed. Several things still need a look. Does any other member, such as close, toString or anything else, still refer to WorkerScheduler? Do callers rely on BookReaderBase behaviour? Are SchedulerSettings and WorkerScheduler used anywhere else? A test should check that work dispatched through INSTANCE runs on a Default worker thread, and that yielding dispatch still completes.